The AM/PM settings labels (letter case and position) are read from a string-array ID holder that the other settings screens no longer use. These screens now use a shared holder for their array IDs. The AM/PM provider should read from the same place so all label lookups stay consistent.

AmPmStringsProvider's invoke branches on a selector. One branch loads the letter-case labels and the default branch loads the position labels. Each gets the strings through the held context's getResources().getStringArray, using IDs from StringArrays (amPmLetterCase and amPmPosition). The other settings code now gets its array IDs from ArrayIds. That covers the date position, the date capitalisation and the predefined masks, and ArrayIds also defines amPmLetterCase and amPmPosition pointing at the same R.array entries. Keeping this provider on StringArrays leaves two sources for the same IDs, which can drift apart.

I'll only change the two references to use ArrayIds. The companion null checks and the returned arrays stay as they are. Whether StringArrays has any other users still needs checking before it can be removed. A test should confirm that each branch returns the array for its resource, letter case for the letter-case branch and position for the default, with the labels in enum order.